Every upload and lookup call in the Android app hardcodes its own copy of the API endpoint and the access key value. The copies have drifted. The upload helper posts to one host, and other screens post to different hosts over a mix of http and https, so the same app can talk to several backends depending on which screen sends the request. Pointing the app at a different environment means editing many files and hoping none are missed. All of these calls should use one shared endpoint and one shared access key value.

Right now the shared upload helper builds a HashMap of parameters in two places. Each one puts a literal "YOUR_ACCESS_KEY" under "AccessKey" and posts through CustomVolley.getInstance().postVolley to a literal http URL on a beta host. The activities that change alongside it (bulk pickup, direct pickup, delivery entry, pickup entry) each have their own literal URL, and between them they point at several different hosts. The helper's copy is just one more variant. Nothing makes them agree, which is the real problem.

I want a single class that owns the base URL and the access key, and I want every call site to reference it. That class is AppURLS in a urls package, with BASEURL and AccessKey. I'm choosing static members over passing the URL into CustomVolley or reading it from SharedPreferencesmanager. Every caller already passes the URL explicitly to postVolley, so swapping the literal for a shared reference keeps the call shape the same and touches nothing else in the request flow. A build config field could come later, but a plain constant class is the smallest step that removes the drift. In this file I add the import and replace both literals in both upload paths. The other parameters (userID, password, imeino, LanguageCode and the image fields) stay as they are.

The rest of the job is making sure no literal copies of the host or key remain anywhere else. Other files beyond these also need the same treatment, and a search for "APSWebAPI" and "YOUR_ACCESS_KEY" should come back empty afterward. A test should check that both upload paths in this helper send AppURLS.BASEURL as the URL and AppURLS.AccessKey as the AccessKey parameter. That way a new hardcoded endpoint would show up as a failure.